In the card merge task manager, three merge flows (AutoMergePlayCard, the "合成失败" case, and AutoMergePlayCardPiPei) log a failure and then stop. Subscribers never hear about it, so callers wait forever with no completion or error. These failures should reach subscribers as errors, so callers can recover or report them.

Each of these Observable-style creation blocks handles its failure path in one of two ways. In the two music-path checks it builds a message such as "musicPathB 不存在" and passes it to CLog.d. In the merge flow it falls through past the successful branch, the one that deletes trackFile2 and returns. None of these paths signals the emitter, so the stream never terminates. Anything that chains on it, or waits on its terminal callbacks, hangs.

The smallest fix is to call emitter.onError with a RuntimeException once the log line is written. For the music-path cases the exception carries the same str that was logged. For the merge case it carries "合成失败". I keep the existing logging, and I signal an error rather than onComplete, because completing would look like success to downstream code. I should check that subscribers of these streams have error handlers, so the new error doesn't turn into an unhandled-error crash. A test should force a missing music path and a failed merge, then assert that the subscriber receives onError with the expected message.